Calls that fetch a goal's transactions pass a bare 0 as the cleared-status filter, and the report code uses magic numbers in the same way. A reader cannot tell that this means "all transactions, cleared or not." The filter should be expressed with a named report constant so the intent is clear and cannot silently drift.

In MPGoal, the check that decides whether a goal is still new fetches transactions for the goal's balances. It passes an empty array, the balance primary keys, another empty array, and then a literal 0. That 0 is the cleared-status argument. It probably means "no filter on cleared state," but nothing at the call site says so. The same literal appears in the other MPGoal, in GoalInteractor, in MPGoalManager and in MPTransactionFetcher, so every call carries the same hidden meaning.

MPReportItem already holds report-level constants such as ReportGroupByPayee and ReportGroupByClassType. I will use MPReportItem.ReportClearedAll and import MPReportItem. I still need to confirm that ReportClearedAll really equals 0. If it does, behaviour does not change, including the branch that treats exactly one transaction specially. A test should pin that a goal with uncleared transactions is still counted as having transactions.